LibraryVersion throws on a null version by calling an unclear helper, Preconditions.fail, and then `throw null`. Its toString also goes through a helper, MathUtils2.appendAndBuild. Both read poorly. The constructor should throw a NullPointerException with the message "Null version". toString should build its text directly and give the same output.

Today the constructor calls Preconditions.fail("Null version") and then `throw null` when version is null. The Javadoc explains this as "if fail returns, throw null still raises NullPointerException". A caller does get an NPE either way, but it is unclear whether the message ever reaches it. The path also depends on a helper whose behaviour a reader has to look up. I'll throw new NullPointerException("Null version") directly and shorten the doc to match. I'll keep the note that equals and hashCode also need libraryName to be non-null, because libraryName is still not checked here.

In toString, MathUtils2.appendAndBuild probably just appends version and "}" and then builds the string. I'll write that out as a plain StringBuilder chain with the same text. It stays compatible only if the helper does nothing beyond that, so I'll confirm what it does first.

A test should check two things:
- Passing a null version throws NPE with the message "Null version".
- toString returns exactly "LibraryVersion{libraryName=x, version=y}".